The UI tests drive screens and dialogs, such as the settings page and the update prompt, but they only assert on a few texts or clicks. Nothing checks the screen as a whole once it has loaded. Each test should check the screen it shows so display regressions get caught.

In this test, the settings check builds a SetActivity, idles with JobHost.idleUntil(() -> true) and then clicks tgt_setting_update. The download check takes the latest dialog as an UpdatedDialog and clicks btnPositive. Neither looks at what is actually on screen. I want one shared screen check in JobHost, probably alongside the other changes there, that every test calls the same way. Adding ad hoc assertions per test would drift apart over time. I call it once the screen has settled and before the first click, so it sees what a user would see first.

For dialogs I pass the dialog's own window, not the activity's, because the prompt lives in a separate window. Other tests hold only a decor View, and one holds a DialogFragment, which has to go through getDialog().getWindow(). So the check probably needs to accept both a Window and a View. It must run after any async load, after idleUntil, or it would check a half-built screen. The existing assertions, the toast text and the APK bytes, stay as they are.